Player components compare play and player states against bare numbers like 3, 4, 5 and 10, so readers must remember what each means. Use the player library's named state constants throughout, with comments to match, so the checks are readable and keep the same behaviour.

CompleteView's onPlayStateChanged fires its completion logic when playState equals 5. With a listener set, it calls onReload(playPosition) if playPosition plus reloadThreshold is still below duration, and otherwise onComplete. The doc comment also says "state 5". That literal is the completed state of the player library, and the same magic-number pattern shows up in BulletView, ShortTipsView, TogetherTitleView, LocalPlayVideoActivity and other components. I compare against VideoView.STATE_PLAYBACK_COMPLETED from xyz.doikki.videoplayer.player instead of keeping a local alias. That constant is the library's own source for the value, and defining a local one would only add another number to keep in sync.

The behaviour must stay exactly the same, so I only need to confirm that STATE_PLAYBACK_COMPLETED really is 5. The reload and complete threshold logic is untouched. The comment's worked example (duration 60000, positions 45000 and 52000) stays accurate. The import goes into CompleteView. Some callers, such as PlayStateListener, import a VideoView from com.welsalio.videoplayer.player rather than from xyz.doikki, and that class probably needs a check that it exposes the same constants. A test should feed the completed state with positions on both sides of the threshold.